The two static pool caches in BalPoolUtil are plain HashMaps, but many threads read and fill them at once as account-keyed pools are created on demand. That can corrupt the maps or lose entries. Per-key pool lookup and creation should hold up under concurrent callers.

EXEC_SERS and POOL_CACHE are static HashMaps sized 8. They map a key to a DynamicExecutorService or a ThreadPoolExecutor. The class comment says pools are created once per key and never removed, so an account-keyed pool adds one entry per account. Different threads handle different accounts, so these maps are written concurrently. A HashMap gives no guarantees under concurrent puts: a resize can drop entries or leave readers with an inconsistent view. I want to change both fields to ConcurrentHashMap. This keeps the Map type and every call site as they are, and it avoids a class-wide lock on the lookup path, which every submission goes through.

Two things need a look. First, ConcurrentHashMap rejects null keys and values, so I have to confirm no caller passes a null pool name, including showStatus. Second, if creation is a get followed by a put, two threads can still each build a pool for the same key. A thread-safe map does not fix that, so those paths probably need computeIfAbsent. The BalMsgUtil semaphore map has the same shape, so I am changing it to ConcurrentHashMap too. A test should hit one key from many threads at once and assert that exactly one pool is cached and that every thread gets that same instance.